The repository implementation that wraps the remote API no longer lines up with the interface it implements or with the services it delegates to. Several of those methods were renamed, some parameters became nullable, one read-only property became a function, and the promotion catalog call now takes its coordinates as strings. The class therefore fails to compile. It needs to match the current contract again so the app builds, with each override still reaching the same kind of endpoint it did before, and without adding any new behaviour beyond what the contract now asks for.

Right now the class mostly forwards each call to `apiService`, `commonService` or `localDataSource` with little or no transformation. The trouble is that the overrides still use the old signatures. `submitDeviceData`, `getProfile`, `submitById`, `getPromotionDetail`, `getPromotion`, `removeAccount`, `getCctv` and `getCctvByLocation` no longer match the repository interface. `cctvRouteList` is declared as a property with a getter, but the interface now wants a function. On the other side, calls such as `commonService.submitDeviceData`, `apiService.submitById`, `apiService.getPromotionById`, `apiService.searchCctvByKeyword` and `localDataSource.getItem` refer to members whose names have changed. Until both ends agree, nothing compiles.

The fix is to rename the overrides to the interface names and point each body at the service member that now stands in the old one's place. I keep the bodies as thin as they were. The device-data map still goes through unchanged, only now to `registerDevice`. `getCctvRouteList()` still calls `getCctvRoutes()` on every call, and I will adjust its comment so it no longer speaks of reading a property. I could keep a property alongside the function for source compatibility, but the interface is what decides this, and two ways of reaching one uncached call would only mislead. The id-based override now calls `requestEmailVerification(id)`, because that is the member the service exposes for that id. Its name sits oddly next to the repository's new name, so I should confirm it hits the intended endpoint before relying on it.

The promotion catalog call needs care. Its arguments are positional and neighbouring values share types. The coordinates used to go through `toDoubleOrNull()`, and now the target parameter list takes strings, so I pass `toString()` instead. A swap would still compile, so I have to check the order against `getPromotionCatalog` by hand. Passing the strings through also means a malformed coordinate no longer turns into null on our side. It reaches the server as it is, which I should keep in mind.

`BoostWiFiRequest.toMap` and `WiFiValidateRequest.toMap` are now called as extensions on the request, in the scope of the companion. So I call them with `with(BoostWiFiRequest) { request.toMap() }` and `with(WiFiValidateRequest) { request.toMap() }`. The map they produce should not change. `uploadAvatar` now takes a nullable `MultipartBody.Part`, to match the interface and `updateAvatar`. The nearby and keyword searches already pass `request.keyword?.let { RequestCctv.keywordValid(it) }`, which can be null, and the `name` query on `getCctv` in the API interface is now `String?`, so that path type-checks as it is.

Beyond this class, every caller of the renamed repository members has to move too: view models, use cases and anything else that read `cctvRouteList` as a property. The other repository implementation and `ParserUtils` are being brought in line at the same time. I still need to make sure nothing calls the old names and that the test doubles implement the new signatures.

Tests should check that each renamed override calls the expected service method with the expected arguments. For `getPromotions`, the seven catalog arguments should be checked in order, with the coordinate strings as given. For `getCctvStatus`, only `limit` should be sent. `fetchCctvByLocation` should pass null when the keyword is null. And two calls to `getCctvRouteList()` should call `getCctvRoutes()` twice.